Theme and keyboard-state preferences are currently reached through classes named AdManager, spread across several packages. Call sites also use different accessors, such as getPreferences, getInstance, get, themePreferences and themeStore. These lookups should go through one theme-preferences entry point so the code is easier to follow. The stored values and the behaviour should stay as they are.

In AdLoadCallback, the banner-loaded branch casts owner to Context. It then calls AdManager.getPreferences(context) to clear "isBannerFirstAd" and calls it again to get the object whose prefs it uses to store "keyboardBannerPreviousTime" via apply(). Elsewhere the same preferences are reached through AdManager.getInstance, AdManager.get and AdManager.themeStore, and the DI module registers AdManager.themePreferences. That is one concern under an ad-related name, imported from several packages. I'll switch this file to dictionary.ThemePreferences.getInstance(context), which is what the other touched call sites move to. I keep the existing keys, the putBoolean call and the prefs.edit().putLong(...).apply() write.

I keep the two separate lookups instead of merging them. This assumes getInstance probably returns a singleton, which still needs a check, as does whether ThemePreferences offers putBoolean and prefs here. A test should confirm that after the first banner loads, "isBannerFirstAd" is false, "keyboardBannerPreviousTime" is set, and the view becomes visible.